The frame sort key still reads its padding and layout node through the old fill-paint and document accessors. The fill paint now stores its border widths in a different array, measured by a different call, and the document exposes its layout node under a different name. This class needs to use the current API so it compiles and keeps computing the same sort column, wrap type and padding as before.

Right now the constructor works out topPad and bottomPad in three branches. It takes entries 1 and 2 of the fill paint's edges array, calls getWidth, and divides by 50 and then by 2. In the two branches where keyType is not the first case, it reads the layout node from document.node and casts it to LayoutNode6 to get the style's offset or alignment. The fill paint's border data now lives in slots, and measureExtent does the measuring. The document's layout node is reached through owner, which the third branch already casts to GridCell before calling prepare. So I am making this a direct rename. Every index (1 or 2), the divisors and the casts stay exactly as they are. The only change is which member and method they go through.

Because the behavior is meant to stay identical, I need to check two things. First, that measureExtent returns the same units getWidth did, so the division by 50 still gives the same padding. Second, that owner refers to the same node that node did, so the casts to LayoutNode6 and GridCell still hold. Other users of edges/getWidth and document.node elsewhere probably need the same update. A test should build keys for each branch and assert sortColumn, wrapType and the four pad values match the expected results.